The brand logo button on the map card is supposed to show the brand glyph in the button's current tint, but this file has no definition for the glyph that `BrandLogoButton` asks for, so the button has nothing to draw. The glyph should fill the button at a clearly legible size, follow the tint the button picks, and be announced to screen readers as the action that opens the web profile. Without this the map controls lack their brand entry point.

`BrandLogoButton` already sizes and styles the control and calls `BrandLogoGlyph(tint = glyphTint)` inside it, but this file defines no `BrandLogoGlyph`. I'll add it here as a private composable next to its only caller. The zoom controls in the sibling file are moving from `AppIcon` to glyphs drawn locally, so keeping this glyph local to the button matches that direction.

The glyph itself is the `brand_glyph` drawable, loaded with `painterResource` and drawn by an `Image` with `ColorFilter.tint(tint)`, so whatever colour the button passes is what appears. I want it to fill the button with `fillMaxSize`. Drawn at that size, though, the artwork probably sits too small inside its own bounds. Rather than giving the `Image` a larger size, which would change layout and push against the 40dp button, I scale it by 1.75 in a `graphicsLayer`. That enlarges only the drawing and leaves the measured size alone. The edge case is the overflow: at that scale the artwork can draw past the button's bounds. I still need to check whether the button's shape clips it and whether the ring stays visible over the glyph.

For accessibility the `Image` carries `map_open_web_profile_cd`. The file also uses `semantics`/`contentDescription`, so I need to check that `BrandLogoButton` isn't already labelling itself, or screen readers may read the label twice. A test should check that exactly one node exposes that description and that the glyph takes the tint passed in.